The match view's periodic timer keeps firing after the view leaves the screen and does not pick up again when it returns. Also, when match data fails to parse, the user sees nothing. The timer should follow the view's lifecycle, and failures should show a message.

Right now the view uses `handler` and `runnable` for what looks like a repeating one-second tick tied to `nowtime` and `timeEnd`. Nothing stops those callbacks when the view is detached, so the runnable probably keeps posting and holds the view and its context. Nothing restarts it on reattach either. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. I'll override `onAttachedToWindow` to restart the tick only when `nowtime > timeEnd`, the condition under which the timer should be running. Removing callbacks before `postDelayed(runnable, 1000)` avoids stacking duplicate posts if a tick is already queued. I keep this in the view itself so the activity doesn't have to manage it. I still need to check that the runnable's own re-posting logic agrees with that condition.

In the request callback, the catch block currently swallows the exception, and only `progress` is hidden afterwards. I'll call `setProgressFrameVisibility(8)` on the `BaseActivity` so the progress frame is cleared, and show a short Toast "赛事信息加载失败". This relies on `context` really being a `BaseActivity`, the same cast the existing code already makes. A test should check three things: detaching leaves no pending callbacks, reattaching posts exactly one tick, and malformed JSON produces the toast and hides the frame.